In the ad-unit list, a row view holder that has shown a source whose SDK is missing keeps its load button hidden when it is reused for another source. A rebind to an untested or failed source still shows no button, and the detail text may stay hidden too. Each bind should fully reflect the new source's state. Otherwise recycled rows hide the load and retry actions from users.

When a source cannot load, bind in AdUnitViewHolder sets the missing-components title and detail text and sets actionButton to GONE. The untested and tested-result branches only set the button's text, never its visibility. So once a recycled holder has hidden the button, a later bind to a loadable source leaves it hidden. The detail view has a similar problem. Neither showNoFillDetails nor the missing-components branch makes detailView visible; they only set its text. If something elsewhere hides the detail view, a later bind won't bring it back. I want to confirm where the detail view gets hidden, but setting visibility in both places is cheap and makes each state complete on its own.

Resetting all views at the start of bind would also work. I prefer having each branch set the visibility it needs, because that keeps each state's look in one place. I'll also check that the loading and success branches make their own choices about visibility. For the test I keep a reference to the holder and rebind the same instance. I first bind the missing-SDK source. Then I bind the untested banner and expect the check-ad title with a visible button. Then I mark the banner SUCCESS, rebind, then bind a NO_FILL source and expect both the detail text and the button to be visible.